Two problems in the profile-edit flow. The education-scope check passes whenever the education map exists, whatever its size, and a null map causes a crash instead of failing the check. Separately, a failed language edit still emits a LANGUAGE edit state carrying the unchanged candidate, so callers treat it like a success. Fix both.

In checkEducationScope the condition joins the null test and the size test with ||. A non-null map short-circuits to true, so the size of 5 is never checked. A null map falls through to educationListMap.size() and throws. Changing the operator to && gives the intended meaning: the map exists and holds exactly five entries. A test should cover a null map (false, no exception), a map of size 5 (true), and a map of any other size (false).

In the language-edit stream, onErrorReturn hides the dialog loader and then emits a LANGUAGE EditProfileState built from the original candidateSourceDO. Subscribers cannot tell that apart from a real update. I'll switch to doOnError so the loader is still hidden but the error travels downstream. Whatever subscribes to this stream still needs a look to confirm it has an error handler, otherwise the error is probably unhandled. A test should check that a failing editLanguage emits an error and calls hideDialogLoading.